If a user presses back on the splash screen before its two-second delay ends, the app still opens the next screen a moment later, even though the user left. Leaving the splash early should cancel that navigation so nothing pops up afterwards.

Today goToNextScreen creates an anonymous new Handler() and posts a Runnable with a 2000L delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes early, for example through back, the Runnable still runs on schedule and starts the next screen. It also keeps the destroyed activity alive until it fires. To fix this I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I could check isFinishing() inside run() instead, but that leaves the pending message holding the activity. Clearing the queue is simpler and covers every pending post. Cancelling in onStop or onPause would be wrong, because a configuration change or a brief interruption would then strand the user on the splash. A test should press back before 2 seconds and check that no next activity starts. It should also check that waiting the full delay still navigates as before.